The event property enricher depends on project-local wrappers: a `Mapper` type from the `mapping` package and `SchedulerProvider.defaultScheduler()` for threading. Many neighbouring classes are moving to plain RxJava, using standard functions, schedulers and subjects. This class should follow so it no longer needs those wrappers. It should run its enrichment work on RxJava's standard I/O scheduler. Behaviour must stay the same: nested properties and lists are enriched the same way, and the client entry is still added.

In `PropertyEnricher`, the recursive branch for nested `EventProperties` and `List` values builds a `Single` and holds a `Mapper` in a local variable. That mapper turns the enriched map or list into a key/value `Pair` through `mapPair` or `listPair`. The final `withClient` single subscribes on `SchedulerProvider.defaultScheduler()` and then maps in `addClient`. Those are the only two places the class touches the `mapping` and `schedulers` packages. Nearby classes such as `LegacyStateSyncer`, `UserIdSyncer`, `WatsonSourceImpl` and `DefaultEventStore` are being moved onto `io.reactivex` types, so this file would be left as an outlier.

The plan is to swap in RxJava's own `io.reactivex.functions.Function` for the mapper and keep the same casts and lambdas. Then I can probably hand the value straight to the single's `map` with no adapter. For threading I'll use `Schedulers.io()` instead of the provider. Enrichment may involve lookups, and the sibling classes use `io()` for similar work. I would not wrap `Schedulers` in a new provider, because the direction elsewhere is to call RxJava directly. I still need to check what `defaultScheduler()` returned before. If it was not an I/O pool, the change shifts threading, and that should be a deliberate choice.

The `Function` variable stays raw-typed, just as `Mapper` was, so the unchecked casts keep working. Primitive values still short-circuit to `Maybe.just`. I also need to find any other users of `Mapper` or `SchedulerProvider` before those can be dropped. Tests should check that nested maps and lists come back enriched under the right keys. They should also check that the client entry appears when `properties` is null, using a trampoline scheduler override so the `io()` subscription runs synchronously.